The Electrum card item demo screen in Compose gets its list entries from two separate holder objects. The activity already points at ComposableSingletonsElectrumCardItemComposeActivity, but the list body in ElectrumCardItemComposeActivityLambda13 still reads every entry from ElectrumCardItemComposeActivityLambdas. Keeping both holders means the same lambdas are looked up in two places, and they can drift apart. All entries should come from the one shared holder. Nothing should change on screen: the entries must stay in the same order, and the numbered lambdas, the named card, title, price and archived lambdas, and lambda10 and lambda11 at the end must all still appear.

Right now the body inside ElectrumCardItemComposeActivityLambda13 builds a lazy list by calling item once per entry. Each call passes a content lambda read from ElectrumCardItemComposeActivityLambdas. The order is deliberate, and the existing comments spell it out. It runs lambda1, lambda12, lambda14 through lambda20, then lambda2, lambda3 and lambda4. After those come cardLambda, cardWithIconLambda, titleLambda, amazonPriceLambda and archivedCardLambda, and lambda10 and lambda11 close the list. Those comments warn that screen position follows call order, not the numeric suffix.

The activity now hands its scaffold a content lambda, modifierLambda13, taken from ComposableSingletonsElectrumCardItemComposeActivity. It also passes title where it used to pass parentName. The shared holder is probably meant to own every lambda for this activity, including the ones this list uses. If this file keeps pointing at the old holder, the screen depends on two objects that hold the same content. That is probably also why the old holder is on its way out, which would leave this file unable to compile. I still need to check whether anything else references ElectrumCardItemComposeActivityLambdas before it can go.

The narrowest fix is to change the qualifier on each item's content reference to the shared holder and leave everything else alone. I could move the list body into the activity, or rebuild the list from a collection. Either would reorder or restructure something the comments say is order-sensitive, and this task is not about layout. Swapping only the qualifier keeps every call in its current position, so what renders stays the same. I also keep the comments as they are, since they still describe the order correctly.

The edge case is the set of names. Every member the list reads has to exist on ComposableSingletonsElectrumCardItemComposeActivity under the same name: lambda1 through lambda4, lambda10 through lambda12, lambda14 through lambda20, and the five named card lambdas. If one is missing or renamed, the build fails. That is easy to spot. A member that exists but holds different content is worse, because the list would quietly show something else in that slot. I'll compare the two holders member by member. lambda13 is not in this list because it is the body itself, and the activity reaches it as modifierLambda13, so I need to confirm that modifierLambda13 really is this body.

A test should launch the activity and check that the list renders all nineteen entries in the documented order. In particular, lambda12 must come right after lambda1, the named card lambdas must follow lambda4, and lambda10 and lambda11 must be last. A screenshot or semantics-tree test comparing against the current rendering would also pin down that the holder swap changed nothing visible, including the scaffold title text.